The tile fetch threads use cryptic local names for the response content type and the downloaded body: `ct`, `bb`, `byt`. The traffic fetcher and the map fetcher each name the same things differently, which makes the two hard to read side by side. Give these locals clear, consistent names in both threads without changing any behaviour.

In TrafficFetchThread the content-type string of the HTTP entity is held in `ct`. It is compared case-insensitively against "image/png". Any non-PNG reply removes the map from the request list and clears trafficdata. On a 200 the entity bytes go into `bb`, are copied into `currentMap.trafficdata`, and the map is stamped with `Constant.CURR_TRAFFIC_TIMESTAMP`. MapFetchThread follows nearly the same shape but calls the byte array `byt`. That one also caches it via `MapCacheManager.SaveImageDada` before decoding. I want both threads to read the same way, so I'll call the header value `contentType` and the raw bytes `body`. Those names say what the values are, not just their type.

This is a pure rename of method-local variables. No fields, signatures, string literals or comments change. The odd name `SaveImageDada` belongs to another class, so I leave it alone. I only need to replace every use within each block: the declaration, the equalsIgnoreCase check, the SaveImageDada argument in MapFetchThread, the array allocation and both arraycopy arguments. A clean compile is the real check. The existing behaviour for non-PNG replies and 200 responses should stay exactly as it is, so any tests around those paths should pass unchanged.